The Context extension that converts sp to a float pixel value has an unclear name, `spToPx2`. It does not match the F-suffix convention already used by `dpToPxF` and the View-level `spToPxF`. Callers should be able to find and read it by the same naming pattern.

Today `Context.spToPx2(sp: Float): Float` returns `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`. `Context.spToPx` truncates its result to an Int, and `View.spToPxF(sp: Int)` forwards to it. The "2" suffix says nothing about what sets it apart. Its float-returning siblings use an F suffix, as `dpToPxF` does, so the odd one out should follow suit. I will rename it rather than add an alias. A deprecated wrapper would leave two names for the same thing, and the callers are all inside the project. Kotlin overload resolution keeps `Context.spToPxF(Float)` and `View.spToPxF(Int)` apart, because the receivers and parameter types differ.

Every call site has to switch its import and call at the same time. That covers the QR fragment's title paint, the section decoration, the gas station marker renderer, the marker icon factory, the View wrapper, and `spToPx` itself. Behaviour must not change. A test should check that `spToPxF` still returns the unrounded scaled value and that `spToPx` still truncates it rather than rounding.